The market jobs test class repeats the same lookups in several places. In the screener details test, the chain that picks the gainer rows, keeping texts that match a gainer id and dropping duplicates, is written out three times. The private helpers that read, check and type into an indicator's field each rebuild the same EditText search. This repetition makes the tests harder to read, and a change to how rows or fields are found would have to be made in every copy. I want each lookup written once and reused, with the tests checking exactly what they check today.

In the screener details test, the gainers list is sorted by `rateSince(DAY)`. The visible row order is then read by filtering the screen texts down to those equal to some gainer's id and calling `distinct()`. That expression appears three times: once for the initial order, and twice after tapping the "Harga" header, first for the ascending price order and then for the descending one. Further down, three private extension functions on `AppDriver` each open with `descendants(inIndicator(indicator, field)).filterIsInstance<EditText>().first()`. These are `field`, `assertFieldsFit` and `enter`. `field` reads the text, `assertFieldsFit` passes the view to `assertWhole` for "etMinValue" and "etMaxValue", and `enter` focuses the view and sets filtered text on it. Nothing is broken. The duplication is the whole problem.

For the rows, I'll add a small local function `rows(texts)` inside the test, right after the first `texts` is obtained. It has to be local because it closes over `gainers`, which is only defined in that test. A private member would need `gainers` passed in, and nothing else uses it. I name the parameter `texts` so the later call sites read as `rows(driver.clickText("Harga").texts())`. Inside it, the lambda variable `t` and the implicit `it` on `gainers.any` keep the same meaning they have now.

For the fields, I'll pull out a private `AppDriver.editText(indicator, field)` that returns the EditText itself, with a short KDoc. `field` becomes `editText(...).text.toString()`. `assertFieldsFit` calls `assertWhole(editText(indicator, it))`. `enter` applies its focus and `setText` logic to `editText(...)`. I could have made `field` return the view and added another helper for the string. That would change a name that many assertions probably already use for text, so I keep `field` returning a String and add the new helper alongside it.

Edge cases stay as they are. `first()` still throws if no EditText is found. `distinct()` still collapses the repeated id texts a row may show. Since this only restructures the test file, the test to rely on is the existing one. The screener details test and the indicator range tests should pass unchanged, confirming the initial gainer order, the ascending then descending price sort, and the field reads, fit checks and typed input behave the same. No other file needs touching.